When the work order builder is opened in "add inspection without data" mode and the device is rotated, the screen does not come back properly loaded. The inspection order form should look and work the same after rotation as it did before.

In InspectionBuilderOrderFragment, the date plan and station list children are looked up in the child fragment manager and created only when missing. The trouble is that ActivityUtils.addFragmentToActivity runs every time, and the station list also gets a fresh Bundle from setArguments every time. After rotation the fragment manager has already restored these children. Adding them again is probably what breaks the recreated screen. Calling setArguments on a fragment that is already added is likely to throw as well.

The fix is to put the arguments and the add call inside the null-check branches, so that a restored child is reused as it is. That matches how the existing findFragmentById pattern is meant to be used. Wrapping the calls in try/catch would hide the problem and leave duplicates in place. For the test, I build WorkOrderBuilderActivity with CREATE_MODE set to MODE_ADD_INSPECTION_NO_DATA and check with the existing loaded helper. I check once after setup and once more after controller.recreate(), which covers the rotation path.